The alarm volume setting is read wrongly. It is stored as a string under "volumeStream2", and its values are 0 for notification, 1 for ring and 2 for alarm. Alarm sounds therefore do not play on the stream the user picked. The weather shortcut also points straight at the weather screen class, so the device helpers depend on that screen. The alarm stream should follow the user's choice, and the shortcut should still open the weather screen.

Right now getVolumeStream reads an int under "volumeStream" and falls back to AudioManager.STREAM_NOTIFICATION. getPreferenceValue simply hands back that same stream constant. But the setting is now the string "volumeStream2", holding an index 0, 1 or 2. So I make getPreferenceValue parse that string with a default of "0". Then getVolumeStream maps the index through Utils.VOLUME_STREAMS, which has to become public for this. An index outside 0 to VOLUME_STREAMS.length - 1 falls back to STREAM_NOTIFICATION, the same default as before. A value that is not a number still makes parseInt throw, and that needs a look. Callers that need a real stream constant get one from getVolumeStream, but createLocationChannels no longer calls it, since the channel setup maps an index 0 to 2 through VOLUME_STREAMS itself. Anything that reads the raw index should call getPreferenceValue instead.

For the dynamic shortcut, I stop building an Intent with the Weather class. I build an ACTION_MAIN intent with setClassName to "de.syrero.rain.core.weather.WeatherLauncher" and keep the "fromShortCut" extra. That string has to match an activity declared in the manifest. I probably need to check that it exists and is exported or reachable. Tests should check that indexes 0, 1 and 2 map to the notification, ring and alarm streams. They should check that an out-of-range index falls back to notification, that a missing key gives notification, and that the shortcut intent names the launcher class.